On the capital account list, a failed load-more request still moves the page counter on, so the next attempt can skip a page. The pull-to-refresh spinner can also stay visible after the server replies. Paging should stay correct and the spinner should always stop.

In the load-more listener, `currentPage` is incremented before `loadData` runs. If that request fails or returns a code other than 20000, the counter has already moved. The next load-more then asks for the page after the one that never arrived. I want to pass `currentPage + 1` and leave the counter alone at this point. That only works if `loadData`, or its success path, stores the requested page once the data is accepted. I still need to check that. Otherwise paging would stall on page 1. The `currentPage < totalPages` guard and the `stopMore` branch stay as they are.

In `onSuccess`, I don't see `mRecyclerView.setRefreshing(false)` before the code check. A non-20000 reply shows a toast and leaves the list alone, so the spinner probably keeps going there. I'll clear refreshing first thing in `onSuccess`, with a null check on `mRecyclerView` because the callback can arrive late. The failure callback needs the same look. Tests should pin down two things. After a failed load-more, the retry requests the same page. After a non-20000 response, refreshing is false.